The code in AdManager that loads and shows reward ads is hard to follow. It fetches the ad list without a type, so it casts elements by hand. It reads the first element several times under different names and assigns it twice. It also stores the loader and then reads it back out of AdManager before using it. Behaviour should stay exactly the same, but the flow should read plainly and be easy to maintain.

Right now the result of RewardAdManager.getInstance().fetch(placement, 1) is held in a raw List. In the else branch that forces a cast to RewardAd, and adList.get(0) gets pulled three times. The first read goes into ad, the second into an Object named firstAd that is null-checked and cast again for createListener, and the third reassigns ad just before show. The comment even admits that ad and firstAd are the same element. In the empty-list branch the new loader is passed to AdManager.setAdLoader and then read straight back with AdManager.getAdLoader() into a local.

I plan to give the list its element type, List<RewardAd>, so the casts disappear. I'll read the first element once into ad and use that one variable for the null check, for createListener, for setListener and for show. For the loader, I'll build it into a local first and then hand the same reference to setAdLoader. That keeps the stored loader and the one that gets load(1, …) identical, without a round trip through the static accessor. The ordering that matters stays the same. Any previous loader is cancelled before the new one is stored. The listener is attached before onAdLoaded fires, and show runs last.

I'm assuming fetch really does return RewardAd elements, since the old code already cast them. The null check on the element stays, with the "adList[0]" message unchanged. If getAdLoader ever did more than return the stored field, skipping it would change behaviour, so I'll take a quick look at it. A test should cover two cases. When the list is non-empty, the same ad instance should get the listener and then be shown. When the list is empty, the old loader should be cancelled, and the loader that gets stored should be the one that loads.